GPRMC handling is split across helpers with clashing names. The photo lister calls readGprmc, parseGps and convert, while the playback screens call parsePoints, convertCoordinate or a separate GpsParser. One parser class with a single consistent set of method names is wanted, so that all callers read, parse and convert GPS data the same way.

Right now the photo lister calls GprmcParser.readGprmc to pull the sentence out of a photo, parseGps to turn it into a GpsPoint, and convert to move the WGS-84 position onto the Baidu map. Other callers use parsePoints, convertCoordinate, or a GpsParser class for the same jobs. I'm folding all of this into one GprmcParser that reads a sentence from a file's bytes, parses sentences and track files, and converts to BD-09. I want one implementation, not several near-copies that could drift apart. Here the work is just renaming the calls to readSentence, parse and convertToBaidu. The null checks stay, because parse can return null for a status-V fix or a short sentence, and readSentence can return null.

Everything else has to move in step. The playback activities switch to parseTrack and convertToBaidu, and their map helper calls to clearOverlays and addMarker. Any leftover GpsParser imports need a look. Tests should check that parse rejects V status and short sentences, handles S/W signs, and accepts sentences cut after the longitude hemisphere. They should also check that readSentence finds a sentence embedded in JPEG bytes.